The billing wiring is declared by hand in several places. The no-billing fallback lists its own bindings for the repository, purchase resolver, active-subscription source and premium checker, and the Play and web-payment modules do the same. These copies can drift apart from the project's shared module definitions. Each billing variant should take its bindings from that single shared source and keep only its paywall config locally.

Today `fallbackBillingModule` registers a `NoBilling` single. It points `BillingRepository`, `PurchaseResolver` and `ActiveSubscriptionSource` at that single and builds `PurchaseChecker` as an `ActiveSubscriptionUseCase` over the source. It then adds a `BillingConfigProvider` that returns a config with all three flags false. The Play and Yookassa modules repeat the same kind of list with their own classes. I want the bindings to come from the shared definitions in `di.ModuleDefinitions`, so each billing module becomes an include plus its config. For the fallback that means `module(moduleDeclaration = ModuleDefinitions(5) as ModuleDeclaration)`. Play uses index 10 and the web one uses 14. The web module also stops taking a base URL and reads it from a setting instead.

The index-based lookup and the cast are unclear to me. The cast is unchecked, so I suppress the warning, and a wrong index or wrong type would only fail when Koin runs the declaration. I still need to confirm that definition 5 provides everything the four removed bindings did, and whether it still uses `NoBilling`. If it doesn't, the class may become dead. The `PurchaseChecker` and `ActiveSubscriptionUseCase` imports go away here. A test should start Koin with `fallbackBillingModule` and check that all four interfaces and `BillingConfigProvider` resolve. It should also check that the config's three flags are false and that the active subscription is null.